The serializers for the remote-config Unleash models (payload, variant, toggle) and the chat auth serializer are written against short, unclear identifiers such as `e0`, `h1_2`, `u1_2`, `f1_2`, and one-letter methods like `j`, `x`, `u`, `o`, `b` and `c`. Nobody can tell from reading them what they implement or call. Please rewrite them against the readable kotlinx.serialization API, so they can be reviewed and maintained. Serialized and deserialized behaviour must stay exactly the same: field names, order, optionality and the presence mask.

`UnleashPayloadSerializer` builds a descriptor for `UnleashPayload` with two required string elements, "type" at index 0 and "value" at index 1. `childSerializers` returns the same string serializer twice, and `typeParametersSerializers` returns a shared empty array. `deserialize` opens a composite decoder and loops over element indices until it gets -1. It reads each string into `type` or `value` and sets bit 1 or bit 2 in `mask`, then closes the structure and hands the mask and possibly-null fields to the `UnleashPayload` constructor. `serialize` writes both strings in index order. The logic is sound, but every type and call it uses has a name that says nothing about its role.

The fix is to name things by what they are. The class implements kotlinx.serialization's `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` whose `j(name, optional)` is `addElement`. The string serializer is `StringSerializer.INSTANCE` and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder and encoder types map to `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. On them, `c` is `beginStructure`, `b` is `endStructure`, `x` is `decodeElementIndex`, `u` is `decodeStringElement` and `o` is `encodeStringElement`. I could have wrapped the unclear calls in small helper methods with good names, but that adds a layer that just hides the mapping. Binding straight to the library types also lets the compiler check that each call really is the method I think it is.

Behaviour has to stay identical, so I won't touch the control flow. The descriptor order and the `false` optional flags decide which fields are required. The mask bits, the -1 end-of-structure check and the order of writes in `serialize` all stay as they are. The branch for an unexpected index still calls `bm.i.e(index)` and returns null. That identifier stays as it is here, and what it does still needs a look separately. I'm keeping the existing comments, because they explain the index contract and still hold after the rename.

The same treatment goes to the sibling serializers. In `UnleashVariantSerializer`, the nullable-wrapper call `kl.a_2.b` becomes `BuiltinSerializersKt.getNullable`, and `g_2.a` becomes `BooleanSerializer.INSTANCE`. "enabled" and "unleashPayload" keep their `true` optional flags. `UnleashToggleSerializer` gets the same mappings, with "key" and "enabled" required and "unleashVariant" optional. `ChatAuthSerializer` has the same two-string layout as the payload. The rest of the project probably still uses the old short names in other places, and any that refer to these classes or their descriptors need checking so nothing is left pointing at the old types.

One edge case to watch is the import list. Several of the new types live under `kotlinx.serialization.internal`, so the build must have that internal API on its classpath. I also need to confirm that `EMPTY_SERIALIZER_ARRAY` and `getNullable` have the signatures the raw `KSerializer[]` arrays expect. Since the classes use raw types, generics won't catch a mismatch, and I have to match the names carefully.

A test should round-trip an `UnleashPayload` through JSON and get equal values back. It should check the descriptor's element names, indices and optional flags for payload, variant and toggle. It should also check the mask behaviour: reading only "type" gives 1, reading both fields gives 3, and reading only "value" gives 2, as the existing comment states. For the variant and toggle, inputs that leave out the optional fields should still decode, and inputs missing a required field should fail the same way they do now.